The fragment accessors for the Context used by toasts and callbacks are inconsistent. EmailBindFragment alone has getHostContext, getDialogContext, getWatcherContext and getResultContext, and all of them return the same mContext. Other fragments mix getHostContext and getAppContext. Callbacks pick one of these names more or less at random, which makes it hard to see that they all show toasts on the same context. There should be a single, clearly named accessor per fragment.

In this EmailBindFragment callback, the reset-password, register and verify branches each show a short toast. Each branch fetches the context through a different accessor: getHostContext, getDialogContext and getWatcherContext. In EmailBindFragment every one of those returns fragment.mContext, so the differing names suggest a difference that isn't there. The same pattern appears across the callbacks. For example, EmailLoginCallback has a comment explaining that one branch uses the "host" context and another the "app" context. I'm settling on one name, getFragmentContext, which says plainly where the context comes from. I'll rename getHostContext to that and delete the duplicate getters. The alternative was to keep getHostContext as the canonical name, but "host" reads as if it were the activity, which mContext may not be.

Behaviour doesn't change, because every replaced getter returned mContext. The renames and deletions ripple outward. EmailBindFragment drops getDialogContext, getWatcherContext and getResultContext. GuestLoginFragment, NoticeDetailFragment, NoticeFragment and the other fragments need the same rename. Every caller has to move over too, including the other Email bind callback, NoticeScrollListener and EmailLoginCallback, whose now-stale comment should go. Any remaining references to getResultContext or getAppContext still need a search. A compile is the main check, since the toast text and target are unchanged.